The garden switcher's slide-in and slide-out over the blurred dashboard has no test. Opening it should slide the panel fully into view, show the blurred background and hide the dashboard. Going back should reverse all three. Without a test, regressions in this transition go unnoticed.

Tapping gardenTxtV in DashboardActivity probably adds a SwitchDeviceFragment tagged "SwitchDeviceFragment". The switcher then animates down from above while blurBgV fades in and dashboardView fades out. Back reverses this. Nothing in the test class checks that choreography, and it is easy to break: an animator that ends early, a wrong sign on the translation, or an alpha left half-way. I'll add a test that reuses the existing signIn, draw and idle helpers rather than new scaffolding. It has to call draw first, because the slide-out distance depends on the switcher's measured height, and before layout that height would be zero.

The test should wait long enough for the animations to settle. In the open state it should check that translationY is 0, blurred alpha is 1 and dashboard alpha is 0. After onBackPressed and another wait, translationY should be minus the view's height and the alphas should be swapped back. I'll compare the end values exactly, with a zero delta. I still need to confirm that the view reference stays valid after back, in case the fragment is removed before the animation finishes.